The socket layer and the two pages (the sender/hotspot page and the receiver page) pass messages to each other's UI handlers using bare integers. Examples are 999 for an incoming connection request, 1000 to 1008 for accept, refuse and disconnect events, and small numbers like 4 to 8 for file-transfer progress. Nothing ties a sender's number to the case label that handles it, so a typo or a renumbering fails silently. Comments have to spell out "the 999 handler" to explain what is meant. The message codes should have readable names that every sender and handler shares, and behaviour should stay exactly the same.

Right now PageSend's UiHandler switches on literal values. 1000 and 1002 both update the online-friends list from msg.obj. 999 validates an incoming "ip,imei,nickname,model" request and builds a RequestLinkDialog. 1005 shows that a peer disconnected and removes that user by IP. 1006 calls exitingConvey. 1008 shows "没有连接上任何朋友." The timer in the disconnect path posts 1006 after 500 ms. ReceiveMessageItemThread parses "request:", "refuse:", "s_disconnect:" and "c_disconnect:" prefixes and posts literals such as 999 and 1005 into PageSend and 1003 and 1004 into PageReceive. A wrong number would route silently to the wrong case or to none at all.

The protocol codes are really properties of the socket protocol, not of either page, so I'll reference them through SocketUtil everywhere: REQUEST_CONNECT, S_RESPONSE_ACCEPT, S_REQUEST_REFUSE, C_DISCONNECT, S_S_DISCONNECT, NO_IP_SELECTED, and on the receive side C_RESPONSE_ACCEPT, C_REQUEST_REFUSE, S_DISCONNECT and C_C_DISCONNECT. I probably need to add these to SocketUtil if they aren't there yet. The names follow the existing log tag "C_RESPONSE_ACCEPT" and the old case comments. The file-transfer progress codes (4 to 8) are page-specific UI refreshes, so they belong on PageSend and PageReceive as REFURBISH_* constants. I could have used an enum, but Handler.what is an int and the switch needs compile-time constants. So they have to be static final ints, and each must keep its current numeric value. NO_IP_SELECTED is shared by both pages with the same value 1008, so one constant serves both.

The main edge case is collisions. PageSend's switch already has other named cases, such as the link-failure message, and its own REFURBISH_* codes. I need to check that no new constant equals an existing case label in the same switch. The compiler will reject duplicate labels, which is a useful guard. I also need to update the comments that say "the 999 handler" so they point at REQUEST_CONNECT. The other call sites all have to move in step: ReceiveMessageItemThread, PageReceive's handler and timer, SendFileSocket and ReceiveFileItemThread.

For tests, I'll check that each constant keeps its previous value. I'll also check that a "request:" message routes to the dialog path, "c_disconnect:" removes the user, and the delayed S_S_DISCONNECT still triggers exitingConvey, with behaviour the same as before.